Tapping the scan icon on the home page should open the QR scanner only after the user allows camera access. If the user declines the camera prompt, nothing should open, and tapping again should ask again. Nothing in the home page tests checks this behaviour today, so a regression could go unnoticed. It needs test coverage for both the denied and the granted answers.

The home page tests already drive the scan flow: they log in, build `MainActivity`, and check which activity starts next or which toast appears. None of them cover what happens at the camera permission prompt itself. I want one test that taps `home_scan_iv`, declines the prompt, and checks that nothing starts. It then taps again, grants, and checks that `CustomCaptureActivity` comes next through the existing `next` helper. Granting the permission up front through the shadow application would skip the prompt, so the denial path would never be tested. That is why I answer the prompt itself. Robolectric shows the system permission request as an ordinary started activity. The request names sit in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra.

I can answer the prompt by taking the next started intent and checking that its first requested permission is `Manifest.permission.CAMERA`. I then feed a result back with `receiveResult`, using `Activity.RESULT_OK` and an intent that carries the names and a `REQUEST_PERMISSIONS_RESULTS` int array. I'll put this in a static helper, `answerCameraPrompt`, so other scan tests can reuse it. The test needs imports for `Activity` and `PackageManager`. The key thing to pin down is that a second tap after a denial brings up the prompt again rather than failing silently.